In the SdkActivity test class, the steps that open the login activity, go to the register page, type a phone and tap "get verification code" are written out three times. They appear once in the register helper and twice inline in the once-per-minute code test. The copies can drift apart when the register flow's views change, and they make the rate-limit test hard to read. I want that sequence written in one place and reused, with no change to what any test checks.

Today `register` opens `XY_Constants.IXVATRA_ACTIVITY_LOGIN`, clicks `login_select_xy_btn` then `new_register_page_btn`, types the phone into `new_account_input`, and clicks `get_verification_btn`. After that it waits for the success toast and fills in the password and code. `codeOncePerMinuteOnTheFormAndAtTheServer` repeats those same five steps for its first activity `a`, and again for a second activity `b`. That second copy exists only so the server refuses a second request and shows `xy_error_account_server`.

I'll pull the shared prefix into a private helper that stops right after the verification request and returns the `SdkActivity`. Callers then choose which toast to await. The helper must not await anything itself, because the same request ends in different outcomes: success in `register` and for `a`, and the server error for the second open. Folding the toast wait into the helper would break the test. The test keeps `a` for its later clicks after `later(60000)`. The second activity is never touched again once its request is made, so the returned value can be dropped and `b` goes away.

This is a pure refactor, so the order of UI actions and toast checks must stay the same. I should make sure `register` still awaits `xy_get_verification_success` before typing the password and the code from `XiaoyouSdkServer.smsCode`. No new test is needed. The existing register-based tests and the once-per-minute test passing unchanged is the check.